The notice screen crashes when the notice result comes back as an empty list, whether from the server or from the local cache. This happens on first load, on pull-down refresh, and when the screen resumes. Page 1 with no notices should show an empty list instead of crashing.

Two other problems sit on the same screen. A failed search leaves the pull-to-refresh indicator spinning. After the screen resumes, paging and search state carry over from before, so it doesn't cleanly start again at page 1.

The related notice detail and star screens have the same empty-result and stuck-indicator issues and should behave the same way.

The setup block probably runs whenever the activity resumes. When there is no intent, or the intent has no "from" extra, it fills the list from `HttpsClientNotice.getNoticeFromLocal()`. Both guards call `getResult().get(0)` without making sure the list has anything in it. The intent == null guard doesn't even check `getResult()` for null. A cached response with an empty result array therefore throws an index exception before anything is drawn.

The success handler for page 1 has the same problem in a worse spot, because it runs on every first load and every pull-down refresh. It calls `noticeDataResponse.getResult().get(0).getList()` with no checks. The branch for later pages already tests for null and `size() > 0`. Page 1 was simply written on the assumption that the server always sends at least one entry. That isn't true when there are no notices, so the crash comes from a missing precondition and not from bad data.

For the cache paths, I'll extend the existing guards with a null check on `getResult()` and `size() > 0`, placed ahead of the `get(0)` check. The `&&` short-circuit then keeps the index access from ever running on an empty list. I'd rather do that than catch the exception, because catching would also hide real parsing failures.

For page 1, an empty or missing result should not just skip the update, which is what the later-page branch effectively does. Page 1 replaces the whole list, so skipping would leave the old notices on screen after a refresh that found none. Clearing `mNoticeListAdapter.getNoticeList()` is the right result. Before relying on that, I still need to confirm two things: that `getNoticeList()` returns a non-null, mutable list, and that `notifyDataSetChanged` runs after this branch.

The search request's `onFailure` hides the search field but never calls `mListview.onRefreshComplete()`. The success path does call it. So a failed pull-up during a search leaves the indicator running, and the fix is to call `onRefreshComplete` on failure too.

On resume, `mPageNum` and `searchFlag` keep whatever values they had from before. Since the block reloads page 1 either from cache or from the server, later pulls would ask for the wrong page or treat the list as search results. I'll reset `mPageNum` to 1 and `searchFlag` to false at the top of that block.

The same patterns turn up in other files. In `StarFragment`, `onRefreshComplete` only runs inside the success condition, so it needs to move after that condition so it always fires. `NoticeDetailActivity` checks `getResult()` for null and the first element for null but not for an empty list. An empty list can happen for a deleted notice, and in that case the screen should show nothing rather than crash. Other screens may share these patterns too, and they still need a look.

Tests should cover these cases:
- A page-1 response with a null result or an empty result leaves an empty adapter list and does not throw.
- A cached notice file with an empty result loads without crashing in both the no-intent and no-"from" paths.
- A failed search request stops the refresh indicator.
- After paging forward and searching, a resume makes the next request for page 1 with `searchFlag` cleared.